The RecyclerView product adapter is still named ProductListAdapter2. That suffix hints at a temporary copy and makes it easy to mix up with the older ProductListAdapter. It should get a plain, descriptive name, used the same way everywhere, so readers can tell the two adapters apart.

In ProductListFragment, the field adapter is a ProductListAdapter2, and it is rebuilt with a fresh products list on refresh before being set on the recyclerView. The same class also backs the home campaign and new-taste rows, the category rows in MainCategoryAdapter, and the recommended row in DetailActivity. Meanwhile HomeFragment still imports the separate ProductListAdapter, so the "2" is the only thing telling them apart. Renaming the class to ProductAdapter is a pure rename with no change in behaviour. Both constructors, including the recommendedMode one, keep their signatures. The inner ProductAdapter.this.notifyDataSetChanged() call and the static itemWidth/itemHeight keep the same meaning.

Every reference has to move in the same step or the build breaks. That means the imports, the field types, HorizontalLayout.setAdapter's parameter, and SuggestionViewHolder's static reads. The class file itself also has to move to match the new public class name. I'll search the project for other uses, including any XML or reflection, which probably don't exist. There's no runtime logic to test, so a clean compile is the check.